In the order detail screen's two network success callbacks, the decrypted response string sits in a local named after the decryption call, `httpdecrypt`, rather than after what it holds. That name is confusing to read next to `EncryptUtil.httpdecrypt`. It should be renamed so the code reads clearly, with behaviour left exactly the same.

Two `onSuccess` handlers in `NewOrderDetailActivity` start the same way when the status is "1". They call `EncryptUtil.httpdecrypt` on `response.body().getData()` and store the result in a local also called `httpdecrypt`. The first handler trims the first and last character to strip the quotes and assigns the result to `shareUrl`. The second parses the string into a `NewOrderDetailModel` with `JSONObject.parseObject`, then reads `gid` and `pid` from it. A variable sharing the method's name reads like a call at a glance. I'll rename it to `data` in both places, which says what the value is: the decrypted payload.

This is a pure rename inside each handler. The substring bounds, the parse call, the status check and everything after them stay exactly the same. Each variable is scoped to its own callback, so nothing outside it needs updating. No behaviour changes, so no new test is needed.